Every HTTP result handler compares its response code against a bare 257 to decide whether a response was delivered. The value is opaque, and copies of it can drift apart. The handlers should refer to the success code by its shared name so the meaning is clear and kept in one place.

In VkanPreviewActivity, handleHttpResult calls dismissDialog and then takes the switch on what only when errType equals 257. Every other value goes to checkCentreError. The same literal is copied across many activities, adapters and the sheet dialog, and the Javadoc and comments repeat it. Nothing says 257 means "delivered successfully", and a change on the service side would leave every copy to be found by hand. HttpService probably already owns this code as HTTP_OK. I'll check that its value is exactly 257 before relying on it, because any difference would quietly send real results to checkCentreError.

I could put a constant in Constants, but the code belongs to the HTTP layer, so I'll refer to HttpService.HTTP_OK. This file imports Http2Service but not HttpService, so I need to add that import, and the comments should say HTTP_OK. The branch logic stays the same. A test should give handleHttpResult HTTP_OK and a different code, and check that HTTP_OK reaches the switch while the other code reaches checkCentreError.